The delivery order screen for manufacturer orders no longer builds against the current shared code. It still relies on helpers, models and view-model accessors that have since moved or changed form, so the app cannot ship while it is broken. The screen should compile again and keep its behaviour. It loads the order from the order id it was opened with. Without an id it shows a toast and closes. It animates the status, shows the processed dates, and sends and tracks the NPS answer. The user's written NPS comment must reach the order rating.

Today the activity reads the order id through orderViewModel.getOrderIdArg() and errors through getErrorLiveData(). It styles the status text with TextStyleUtils.setStyle and formats the processed date with a one-argument DateFormats.formatDate. It builds the NPS rating from npsItem.feedback and tracks the NPS step as data.scenario.analytics. It imports the help-center interactor from help, the NPS item from nps, and setSystemBarColors from ui. None of this lines up with the shared code as it now stands, so the file does not compile. Nothing in the screen's logic is wrong. It just points at names that no longer hold.

The cause is the surrounding code moving on. The view model exposes orderIdArg and errorLiveData as properties, so the Kotlin property syntax is what compiles. The NPS answer now lives in the hc package as NpsItem, with a comment field and a step. NpsStep carries a tracked value, "score" or "feedback". The rating model's NpsRating takes a score and an optional comment. Passing npsItem.comment is therefore both the field that exists and the one the backend rating expects. The step tracked for ACTION_CLOSE_NPS and SCREEN_NPS_SURVEY becomes data.step.value.

For the other helpers I follow where the code has gone rather than adding local shims. Status styling goes through ViewBinder.setTextAppearance in both branches, the animated onEnd callback and the immediate path, so the two stay consistent. setSystemBarColors comes from app.shared.util. That matches the about screen, which is moving to the same import. The interactor is imported from helpcenter. DateFormats.formatDate now probably wants a context for locale-aware formatting. Inside the dateText run block, this is the string, so I pass this@ManufacturerOrderActivity explicitly. I could keep old wrapper functions under the old names, but that just hides the drift and leaves two ways to do the same thing.

The edge cases must keep working. When orderIdArg is null, onCreate shows R.string.error_no_order and returns before the observers, tabs and prompt flow. onDestroy uses the same null check to decide whether to unregister timeChangeReceiver, so both places have to read the same property. Otherwise the receiver could be unregistered without ever being registered. With a null processed date, the rows stay visible and keep their old text and icons. Swapping the formatter call must not change that, because the call stays inside the let-style run block. The ORDER_ID analytics param should carry the same value as before, now read through the property.

Other pieces need to be in place too. ErrorObserver should take a lambda and run it on each posted error, because the finishAfterTransition callback depends on that. setupTabs can be a no-op for this single-page screen. The order model needs OrderRatingItem, Rating and NpsRating as real data classes. The manufacturer fragment's view model probably also needs its paging and NPS submission filled in, and I still need to check it against the same shared types.

Tests should pin down the behaviour. Opening the screen without an order id should show "This order could not be found." and leave the activity finishing. Opening a delivery order should load it to REDEEMED. Submitting an NPS item with a comment should mark the backend order rated, and its rating should contain that comment text. That proves comment, not some stale field, flows into NpsRating. An address without a country should close the screen and leave deliveryCountry unset. Destroying the screen should clear the stored order.